The signing screen cannot reach the auth service fragment's callback or the signing flow that callback is linked to. It reads them under names the fragment does not expose, so that screen does not build. Expose the existing callback and its linked signing flow under the names the signing screen expects, and leave login behaviour unchanged.

The auth service fragment keeps its MAS callback in the internal `masCallback`, which is an `AuthCallback` extending `TransactionEventAdapter`. Neither the fragment nor the callback offers a public way to get that callback or the signing flow it is tied to. The signing screen reads `buntCallback` on the fragment and `activity` on the callback. I add `buntCallback` as a read-only getter that returns `masCallback`. I do not rename the field or create a second callback, because other code probably uses `masCallback` and a second instance would not be the one the adapter is linked to.

For `activity`, I return `getOpposite()` typed as `MasBuntCallbacks?`. That needs the `MasBuntCallbacks` import. I still need to confirm that `getOpposite()` on the adapter returns something compatible with that type. The value is null when no signing flow is linked, so the signing screen has to handle null. A test should check that `buntCallback` is the same instance as `masCallback` and that `activity` is null before anything is linked.